The search servlet's HTTP server is very hard to maintain. It refers to its configuration, HTTP constants, thread priorities, request handler and console output through names that say nothing about what they are, so nobody can tell which port it listens on or what it calls. We want it to use the same readable names as the rest of the package. A request that makes the search handler fail with a null reference should be reported, not break request handling, so the servlet can be tested end to end.

HttpServer is a thread. It sets its own priority, opens a ServerSocket on a port taken from the configuration class, logs that port, and creates the static servlet handler once if none exists yet. It then reads request lines. GETs go to handleGet, which passes the request and output stream to the handler and catches only IOException. Unsupported requests and receive failures are printed as errors. Every helper it uses except Log has an unclear name, such as $147.$396 for the servlet port and $107.$284 for error output. GetHandler and other classes in the package are getting meaningful names at the same time, so HttpServer has to follow: Config.getNrServletPortHttp, HttpConstants, Priorities.PRIORITY_12, SearchHandler.handleRequest and Console.printError.

Apart from the renaming, I am widening the catch in handleGet to cover NullPointerException as well. The handler can probably throw one on a request it cannot parse, or when the search reply is empty. A crash there would escape handleGet and probably end the server thread, and every later request would then fail. I would rather print the stack trace and carry on. I am not adding null checks throughout SearchHandler, because that is a separate cleanup. This catch only guards the server thread, and the exception is still printed, not hidden.

Every caller of the old names has to move to the new ones, so the rest of the package still needs checking for leftovers. A loopback test should set the servlet port through Config and start HttpServer. It should put a plain socket on the search port, then check that a GET reaches the search side with the expected request line and that the reply comes back to the client. A malformed request should not stop later requests from being served.